Tapping several buttons on the menu screen opens the same screen two or three times over. One tap leaves extra copies of that screen stacked up, so the user has to press Back several times to return to the menu. Each tap should open its target screen once, with a single instance on the back stack. The animations, background work and database setup that each tap already does should stay as they are. The same fix is needed in the other menu screens.

Several click handlers in MenuActivity build a secondIntent, and sometimes a thirdIntent, naming the same class as the screen the handler opens. Each one is passed to startActivity. In the handlers that target OdchqlzcgxiivebrsigeqvnmxActivity, CurcnmghiswvvypugocmpfjcppActivity, RwkbwcbcuefzxncevcjActivity and KibabkfgdukxlccqavkibvkhvActivity, this sends repeated launch requests for one screen. Each of those handlers probably starts the same class once earlier too. The sibling menus note that under the default launch mode every call stacks another instance, and that is the duplication users hit.

One option is to mark those activities singleTop in the manifest, or to add a single-top flag to the intents. That would hide the symptom but change launch behaviour for every other caller, and it still leaves redundant launch requests. I'd rather stop issuing them: I drop the extra startActivity calls on secondIntent and thirdIntent and keep the primary launch. The leftover Intent objects become dead, but they are harmless. Keeping them keeps this change small, and they can be cleaned up separately. Everything else in the handlers stays in place: the translation and scale animations, the ScheduledExecutorService task and the SQLiteOpenHelper setup. The comments elsewhere that describe the database work as running "after both activities have been asked to start" will no longer be accurate, so I should check and reword those where they remain.

The same pattern sits in the other menu classes under the gpxvocovqjroamhp, aofjoahxixpilvniuwadmlz and vwgzytbmggqvmvbqxdwguwys packages, so those get the same treatment. Their comments about stacking instances go too. A test should click each affected button and assert that exactly one start of the target activity is recorded, with no second one queued behind it. It should also check that the side work, such as the database file being created, still happens.